The GraphQL response adapters declare their custom-scalar parameter as the unclear type k7.h_2. These include the category recommendation adapter and the typename-keyed item and SEO adapters. Callers and the adapter contract now pass Apollo's CustomScalarAdapters, so these signatures no longer line up with what the runtime hands in. Every adapter's read and write entry points should take com.apollographql.apollo3.api.CustomScalarAdapters, so they compile against the Apollo API and keep overriding the interface methods correctly.

CategoryFieldAdapter implements k7.b_2<CategoryRecommendation>. It has static read and write methods that take an o7.f_2 reader or o7.g_2 writer plus a k7.h_2 customScalarAdapters. The instance overrides b and c just delegate to those statics. The static read and write methods null-check their arguments through e00.l_2.f, and that check does not depend on the parameter's type. The adapter contract is moving to com.apollographql.apollo3.api.CustomScalarAdapters. Once it does, methods still declared with k7.h_2 stop matching as overrides, and callers passing the Apollo type cannot reach the statics.

The fix is to change the parameter type to the fully qualified Apollo class in all four signatures: read, write, b and c. If I changed only b and c, they would pass the Apollo type into statics that still expect k7.h_2, which cannot work. I use the fully qualified name so I don't add an import that might collide with other short names in the file. The bodies stay as they are, because the parameter is only passed through and checked for null.

The same change is needed in the other adapters that implement k7.b_2. I know of ProItemAdapter, MediaAssetAdapter, ContentItemAdapter, DetailItemAdapter, MediaItemAdapter, RecommendationItemAdapter, SeoAdapter, RatingTagItemAdapter and SeoDataAdapter, and probably others. Any code that calls these static read and write methods directly still needs a look. A test should read and write a CategoryRecommendation with a real CustomScalarAdapters instance through b and c, and check that it round-trips the "category" field.